The meter screen fragment is now an ordinary AndroidX Fragment called AnalogFragment, but the click listener for one of its digital-meter buttons still expects the old MeterFragment. It must accept AnalogFragment, and its button must apply its own digital meter style like its sibling buttons do.

Today OpenDialogClickListener holds a MeterFragment. It copies MeterFragment.DEFAULT_COLOR_INDEX into a local that is never used and increments App.adRetryCount. It then posts ShowPaywallTask through requireActivity().runOnUiThread. Only OutOfMemoryError is caught, and that shows a toast. AnalogFragment now extends Fragment and uses onViewCreated and requireActivity. The related helpers (DigitalOneTask, DigitalThemeTask, GaugeSetupTask, OpenProDialogClickListener and others) are all being retyped to AnalogFragment. Leaving this one on MeterFragment would stop the call site from passing `this`, so I retype the field, the constructor and the constant reference together. I also swap the posted task to DigitalPro03Setter. That matches how OpenProDialogClickListener posts the task for its own variant, which its comment says applies digital04.

The comment still holds: requireActivity throws IllegalStateException on a detached fragment, and that exception is not caught. I need to check that DigitalPro03Setter takes an AnalogFragment. I also need to check that the button wiring in onViewCreated keeps each variant on the same button. A test should click the button and check two things: adRetryCount rises by one, and the expected digital drawable ends up on binding.digitalMeterImage.